Every time camera frame handling starts, a new background worker thread is created to process frames. When the queue is cleared, that worker is only paused, never stopped. Repeated start and stop cycles therefore leave idle threads behind.

On the camera API 2 path there is a second problem. Images still waiting in the queue may never be closed, because the shared frame array is emptied out from under the worker.

Stopping should really end the worker. Any pending camera images should be released first so the camera does not run out of buffers.

Right now `execute` calls `init` and then builds a single-thread executor in a local variable. It submits either the `API2FrameExecutor` or the other frame executor and then drops the reference. `clearQueue` on the handler calls `executorCtl.pause()` and nulls `framesArray`. Both run loops only check `imageSendingMode`, and both catch `InterruptedException` from `lock.wait()`, print it and keep going. Nothing ever ends the thread, and even an interrupt is swallowed and the loop resumes. Each `execute` after that adds another parked thread.

The API 2 worker has its own `clearQueue`, which polls `framesQueue` and closes each pending `f.image`. It reads the outer `framesArray` field, though. The handler nulls that field right after pausing, so the worker's check probably often sees null and skips closing the images. This depends on timing, because the clear happens asynchronously on the worker thread.

I want to keep the executor in a field and call `shutdownNow()` on it from the handler's `clearQueue`, after pausing. That interrupts the worker. Then both loops must honour the interrupt. Each loop condition also checks `Thread.currentThread().isInterrupted()`, and each `InterruptedException` handler restores the flag instead of discarding it. Plain `shutdown()` would not help, since the task never returns on its own. Un-nulling `framesArray` would also be wrong, because the handler relies on nulling it to turn late reads and writes into no-ops.

For the API 2 worker, I capture the array into a final field when the worker is constructed. Construction happens after `init`, so this is the current array. The worker's own clearing then uses that reference and can close pending images after the outer field is nulled. The API 2 loop also keeps running while interrupted if `clearQueue` is still set, so the pending clear is done before exit. I need to check that `performClearingQueue` does not block in `lock.wait()` while the flag is set, since an interrupted wait throws at once. The restored flag would then end the loop on the next check.

A test should check three things. The worker thread terminates after `clearQueue`, and repeated `execute` and clear cycles do not add up threads. On the API 2 path, images queued at clear time are all closed even though `framesArray` is null afterwards.